Code that caches values across recompositions checks whether the composer has anything stored yet by comparing against an "empty" marker. Right now that marker goes by two different names depending on the file: some screens use `ComposerSentinels.EMPTY` and others use `RememberSentinel.EMPTY`. I'd like every screen to compare against one shared marker, so readers don't have to wonder whether these are different objects. The checks are by reference, so a screen that checks against the wrong marker would quietly stop caching its click handlers, state and draw lambdas. Behaviour should stay exactly as it is.

Every remembered value here follows the same pattern. The code reads `composerImpl.rememberedValue()`, and if an invalidation flag is set or the result is the empty marker, it builds a fresh value. Otherwise it reuses what came back. In this file that covers the click actions for reply attributions (the `PairClickAction`, `TextClickAction` and `TripleClickAction` branches) and the `drawBackground` lambda keyed on `styleChanged`. Further down, an inline `Clickables.clickable` call picks between a new `TripleClickAction` and the remembered one. All of these compare against `ComposerSentinels.EMPTY`. Other screens, such as the connector UI and the text block, compare against `RememberSentinel.EMPTY` for the same purpose.

The problem is that the same idea has two spellings. The comparison uses `==`, so it is an identity check. It only works if the marker the caller tests against is the exact object the composer hands back for an empty slot. Probably both names point at that one object today, but nothing in these call sites says so, and having two names invites drift. If one ever diverged, every affected check would always be false on first composition. The code would then use the marker itself as a click handler or state object, which would show up as a cast failure or a dead click rather than a clear error.

I plan to point every call site at a single `ComposerEmpty.EMPTY`. The code already suggests an alternative: keep one of the two existing names and rewrite the other files to use it. I would rather pick one neutral name that plainly belongs to the composer's empty-slot contract and use it everywhere, so no file keeps a name that other files don't share. I am also not adding a helper like `isEmpty(remembered)` or wrapping the whole remember-or-create pattern. The pattern varies too much between sites. Some combine several `changed` results, some inline a ternary inside a modifier call, and some call `updateRememberedValue` explicitly. Keeping the comparisons as plain identity checks leaves each call site's logic untouched.

I need to keep the edge cases unchanged. Each invalidation expression stays as it is, including the `dirty` bit tests in the inline clickable and the `styleChanged` key for the background lambda. The `productUrl` branch creates a `TextClickAction` directly and, per its comment, has to store it with `updateRememberedValue`. That stays. So does the explicit `updateRememberedValue(drawBackground)`. Only the marker being compared changes.

The same substitution is needed everywhere either old name appears. That includes the connector UI, which also assigns the marker to a local `emptyValue` before comparing, the text block, the chat agent screens, and any other screens using either name. Once all references are moved, I still need to check whether anything else refers to the old holders before deciding whether they can go away. That includes imports and any code that hands out the empty marker.

A test should pin down the caching contract rather than the name. On first composition each remembered value is created. On a recomposition with unchanged inputs, the same instance comes back, for example the click action on a reply attribution and the background lambda for a given style. When a key changes, such as the action dispatcher, the attribution or the reply style, a new instance is built. A basic check should also confirm that clicking an attribution chip still dispatches the expected action after recomposition, which would catch the marker leaking through as a handler.